The audio player activities each give their own name to the local that holds the resource id of the `toolbar_theme` attribute. In this file it is `toolbarTextTheme`, which suggests a text-only theme. The name should say what the value is, and it should match the other players so the shared theming code reads the same everywhere. Behaviour must not change.

In this player, the code first sets `secondaryColor` to `primaryColor`. It then looks up `R.attr.toolbar_theme` through `ThemeUtils.getAttrResourceId` and stores the result in `toolbarTextTheme`. If that id is non-zero, it wraps the context with the theme and takes the secondary text colour, with `primaryColor` as the fallback. The name is misleading: the value is the whole toolbar theme's resource id, not a text appearance. The sibling players use `themeFloat` and `themeResId` for the same value, so each copy of this block reads a little differently.

I'm renaming the local to `toolbarTheme` here, and in the two other audio player classes (`themeFloat` and `themeResId`). That gives one name that mirrors the attribute. I'm keeping it a plain rename and not pulling the repeated lookup into a helper, because that would be a bigger structural change than a naming cleanup needs. The `!= 0` check, the fallback to `primaryColor` and the colour calls all stay as they are. No test needs updating beyond confirming the project compiles and the shuffle and repeat icons tint as before.